The 个人中心 tab, the fifth tab of the signed-in module, is not covered by any test. Nothing checks that it shows the user's UID, grade name and withdrawal fee as the server sends them. A regression there would go unnoticed. A test should sign in, open that tab and confirm the three values appear.

The login tests sign in through JavaSession.signIn and end with JavaSession.settle so that background work does not run into the next test's application. No test yet reaches the user-info page. I want one that signs in as 13800000000, clicks the fifth child of the tab strip in FragStandard_Module_ALL's tabLayout, and idles the main looper. It then finds the FragPerformance_UserInfo_BYGJ among the module's child fragments. I collect it into a one-element array so the await lambda can read it.

The user info arrives asynchronously, so I wait with JavaSession.await until tvItem3 matches the stub store user's id. Only after that do I assert the other fields: tvItem2 is "VIP会员" and tvItem6 is "2.0元/笔". The grade name and fee depend on the stub user's data and on how the page formats it, so I should confirm both strings against the page code before fixing them in the test. The test finishes with settle, like the others.